Menu selection handlers compare key codes against the bare number 53 to detect the "5" key used as a select/fire key. That literal is opaque to readers and easy to mistype. Express the "5" key check using the platform's named key constant, without changing behaviour.

In FilterBuilder.onKey, the code forwards the key to menuForm.handleKey and then triggers onMenuCommand when the key is -5 or 53 and the selected label is non-empty. The 53 is the ASCII code for '5', which MIDP defines as Canvas.KEY_NUM5. Replacing the literal with that constant keeps behaviour identical while making the intent readable. It needs a new import of javax.microedition.lcdui.Canvas next to the existing lcdui imports. I'm leaving -5 alone. It is a device-specific soft/centre-key code with no standard Canvas constant, so naming it would mean inventing a constant of our own.

The same pattern appears in CongratsScreen, RewardScreen and Worker, so I'm updating them together for consistency. Each gets its own Canvas import. Other handlers may still compare against 53 and need a look. A test should confirm that pressing 5 and pressing -5 still activate the selected item, and that an empty selected label still does nothing.